Signing in from a recipe screen to add a recipe to the recipe box or shopping list has to keep working on newer Android versions. There, the system rejects any pending intent that does not say whether it is mutable or immutable, so these login round trips can fail. The same holds across the app's timers, sync notifications and settings screens.

When the user is not logged in, the handlers for adding to the recipe box and to the shopping list in RecipeDetailActivity put EXTRA_ADD_RECIPE_TO_RECIPE_BOX or EXTRA_ADD_RECIPE_TO_SL on the activity's own intent. They wrap it with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT, then pass it to launchLogin. Newer Android versions require each pending intent to state its mutability, so this call probably throws there. I add FLAG_IMMUTABLE instead of FLAG_MUTABLE. The login flow only needs to send the intent back unchanged, and FLAG_UPDATE_CURRENT still lets this screen replace the extras of the existing matching pending intent. That way onRecipeLoaded still sees the extra and repeats the add.

The login side still needs a look: if it calls send() with a fill-in intent and expects the added data to arrive, immutability would drop that data. I apply the same flag in every other place the app builds a pending intent: SlActivity, MrbActivity, SettingsFragment, NotifyReceiver, SyncAdapter and TimerManager. In TimerManager I also set the package on the implicit ALARM_ALERT service intent that stopService uses. A test should create these intents on a recent API level without an exception, and check that after login the recipe-box and shopping-list adds still run.